The code still boxes primitives with the deprecated `new Long(...)` and `new Integer(...)` constructors, for example in `DeleteObjectsTask`. These raise deprecation warnings on current JDKs and are marked for removal. The code should stop using them and behave exactly as it does now.

In `DeleteObjectsTask`, each marked row's handle is read as a primitive `long` and wrapped with `new Long(hObject)` before it goes into the `hObjects` vector. The count of deleted objects is returned through `new Integer(deletedObjects)` to fit the task's `Integer` result type. Both constructors are deprecated for removal. Autoboxing does the same job: the compiler emits `Long.valueOf` and `Integer.valueOf`. I could write `valueOf` explicitly, but plain autoboxing reads cleaner and is what the sibling files are getting too.

The only change in meaning is identity. `valueOf` may return cached instances for small values, so code that compares these boxes with `==` would behave differently. That code would probably still need a look wherever `hObjects` is consumed. The same cleanup applies to `Slot`, whose constructors box `slotId`, and to `BackupKeysTask` and `RestoreKeysTask`, whose message arguments autobox into `Object[]`. A test should confirm that deleting N of M objects still returns the same count and collects the same handles.